The `routesClientMessagesToTheirModule` test sends "Standalone" both for the message aimed at a missing module and for the one from an unknown frame module. The test cannot tell those two cases apart. It should use distinct values so that a passing result shows that routing, not a coincidence, produced the expected replies.

The test sends three messages. The first goes from RME_CLIENT to a module that does not exist, using 5 and "Standalone". The second comes from an unknown frame module, NO_SUCH_FRAME_MODULE, to APPLNIMPL_HR, also using 5 and "Standalone". The third goes to APPLNIMPL_ORCL. The test then asks APPLNIMPL_HR for 5/"Standalone", expects h1, h2 and h3, and checks that the log has no "Exception". Because the second send and the later ask share the same key, the expected answer could come from that stray message instead of from the module's own state. The two misrouted sends are also indistinguishable, so the test is weaker than its name suggests.

I will give the second send its own value, "RS1", and leave the ask and its expected list unchanged. A passing result then means APPLNIMPL_HR answered "Standalone" by itself and was not affected by the unknown frame module's message. No production code changes. I should still check whether "RS1" has any special meaning in the module's setup.